The registration request helper does not compile on its own because it uses the user API endpoints without importing them. Its bare name is also easily confused with the repository's own user operations. It should build cleanly and follow the "Request" suffix used by the other user request helpers.

Today `register` in the bean.user package posts JSON to `UserApi.USER_LOGIN_REGISTER` with account, captchaKey and the password fields. It refers to `UserApi` without an import, even though `UserApi` lives in com.common.app.data.repository, so this file depends on something it never brings in. The repository file is being reworked to import the top-level request helpers, such as `scanLoginConfirmRequest` and `restPwdRequest`, and call them. A bare `register` imported there is ambiguous next to repository-level user operations, which probably include one that handles registration. I could import it under an alias instead. But the sibling helpers are all moving to a `Request` suffix, so I rename this one the same way for consistency and add the missing `UserApi` import.

The body stays as it is. pwd still fills both password and confirmPassword, so any confirmation check must still happen before the call. The signature still encodes the same reqId and time that go in the headers. Every caller of the old name has to move to the new one, and I still need to search the project for any I have missed. A test should pin down that the request hits USER_LOGIN_REGISTER with the same fields and headers as before.